The home category grid still imports CollectUserData from the old customer util package and navigates through TS2Act.openUrl. The rest of the app is moving to the analysis package and the renamed TS2Act navigation entry points. GrideHomeCates needs to match so the module keeps compiling and category taps still open their jump URL.

GrideHomeCates builds the first-level category grid on the home screen. When a tile is tapped, it sends a "10002" event through CollectUserData.trackWithUser with the pcatid. It then calls TS2Act.openUrl with the item's jump URL. Across the app, CollectUserData is moving to com.belvitix.users.analysis. TS2Act's navigation methods are also being renamed, and URL navigation now goes through toUri. Related classes such as AdapterHomeCates, AdapterLeve2 and FragmentHome are switching the same way. If this file keeps the old import and openUrl, it probably won't compile once the old names go away.

The fix is only the import path and the method name. The tracking call, its event id and payload, and the click handling stay the same. I should confirm that toUri takes the same (Context, String) arguments and treats empty or null URLs the way openUrl did. A check should show that tapping a category still records the 10002 event and opens the item's jump URL.